The time-interval chooser dialog still looks up the developer manager through the old ServiceLocator function, which other screens no longer use since they reach it through the companion. The dialog should get the same developer manager the others do, and it should fail fast if the frequency list view is missing.

Today FentaNixTimeIntervalChooserDialog lazily gets its developerManager by calling ServiceLocator.developerManager(). The fragments around it are moving their lookups to companion properties with a "2" suffix. FentaNixFragment already passes ServiceLocator.Companion.developerManager2 to its presenter, so this dialog is probably one of the last callers of the old function. I point the lazy delegate at the companion property so both places resolve the manager the same way. I leave the function itself alone for now, because other callers may still need it, and that needs a check before it goes.

In onViewCreated, findViewById for auto_changer_screen_frequency_list returns a platform type, and the result goes straight into layoutManager setup. I add a non-null assertion, as is done in CatalogFragment and FavoriteFragment. A wrong layout then fails at lookup instead of later. A test should open the dialog and check that the list inflates and the intervals appear.